The generation mix screen casts the API response to GenerationMixResponse even though the observed resource is probably already typed that way. Kotlin flags this as a redundant cast, and the file keeps an import used only by it. The code should read the result directly and build without that warning.

In the SUCCESS branch of the observer, GenerationMixActivity pulls generationMixDetail out of `(it.response!! as GenerationMixResponse).result!!`. The cast is probably left over from when the resource state was less specifically typed. Now the response most likely already has that type, so the cast adds nothing. I drop it and read `it.response!!.result!!.generationMixDetail` straight away. Once the cast is gone, the GenerationMixResponse import has no other use in this file, so I remove it too. The same cleanup of needless casts is happening in other places, such as getViewModelInstance() in MeterStatusFragment and activity in SuccessDialogHandler.

Behaviour should not change. Both non-null assertions stay, so a missing response or result still throws as it does today. What I still need to confirm is that the LiveData the activity observes really is declared with GenerationMixResponse as its type. If it is, the compiler accepts the direct access and the redundant-cast warning goes away. A test only needs to check that a successful response still fills the generation list as before.